The abstract tertiary viewer driver carries more than it uses. It keeps a mediator field that nothing in the driver reads. It rebuilds the viewer's environment from name=value strings that callers do not need. Before each selection action it also copies the selected residues into a fresh list for no benefit. We want a leaner driver. The constructor still accepts the mediator, so subclasses keep compiling. The viewer simply inherits the environment of S2S. Selected residues go straight to the selection methods. The documentation should state plainly what is ignored.

Today the constructor stores the mediator in a protected field, yet the driver itself never reads it. In `run`, a non-null environment array clears the `ProcessBuilder`'s environment and refills it by splitting each entry at the first '='. An entry with no '=' makes `indexOf` return -1, so `substring(0, -1)` throws. Any non-null array also wipes out variables such as PATH that the viewer may rely on. At the end of the selection handling, the code builds a new `ArrayList<Residue>` from `selectedResidues` and passes that copy to `centerSelection`, `zoomSelection`, `showSelection`, `hideSelection` or `select`, depending on `currentState`.

I'll keep both signatures so callers don't break. The constructor still takes a `Mediator`, and its javadoc will say the driver does not use it. `run` still takes `environment`, documented as unused because the viewer inherits S2S's environment. The other option would be to keep the environment support and just harden the parsing. That keeps a feature nobody needs and a code path with its own failure mode, and inheriting is the behaviour anyone launching a viewer expects. Dropping the field is the larger risk, because it is protected. Subclasses or other code that read `mediator` need a check and will have to keep their own reference. For the selection call, passing `selectedResidues` directly only works if its declared type fits the parameter types of those abstract methods, probably a `List<Residue>`. I need to confirm that. I also need to confirm that no implementation mutates or holds on to the list, since it is no longer a private copy. The empty-selection early return stays as it is.

Tests should pin down a few things. The viewer process starts with the inherited environment even when an environment array is passed, including one with an entry lacking '='. Output and error stay inherited. Each state still dispatches to its matching method with the selected residues. An empty selection still triggers no call.